The public Handler field on BaseAppServiceActivity is named handler2. The name says nothing about what the handler is for, and it suggests there is a handler1 somewhere, which there isn't. Many activities and listeners post to it to get work onto the activity's thread, including the tournament info listener, the cashier activities, the cash tables list, mega bonus and the tournament click handler. Readers keep stopping to work out what it is. I want it renamed to something that says it is the UI handler, with behaviour left exactly as it is and every use and comment updated to match.

BaseAppServiceActivity declares a public Handler named handler2 and sets it to a new Handler() in onCreate. That handler is the shared way subclasses and helper classes move work onto the activity's own thread. TournamentInfoListener depends on it heavily. Nearly every callback it gets on a service thread, such as onTableInfoUpdated, onRoundChanged, onMemberJoined and onTournamentFinished, creates a small runnable and posts it through activity.handler2, so adapter and UI state are only touched from that thread. The class javadoc names handler2 directly, and so does the comment on onBreakStateChanged, which explains that method runs on the caller's thread and not through the handler.

The only problem is the name. "handler2" shows up in javadoc and in comments like the one in onRegistrationChanged that says the alert is dismissed after delayMs, and a reader can't tell what the handler is for. I'm renaming it to uiHandler because it is created in onCreate and every caller uses it to reach the activity's thread. I'm not splitting it into several handlers or adding a helper method such as a postToUi wrapper on the base class. Either of those would change the shape of dozens of call sites and invite changes in behaviour. A straight rename of the field keeps each post and postDelayed call doing exactly what it did.

The field is public and accessed from outside the hierarchy, so every reference has to move together or the build breaks. In BaseAppServiceActivity that means the declaration and the assignment in onCreate. In TournamentInfoListener it means every posting callback, the nested post inside the onRegistrationChanged lambda, and its postDelayed(dialog::dismiss, delayMs). CashierActivity and CashTablesListActivity each post an ActivityRunnable. DurakCashierActivity posts a DispatchTask. MegaBonusActivity uses a 250 ms postDelayed. ClickHandler reaches in through tournamentActivity to post a DeferredUpdateTask. Other subclasses probably use the field as well, so I'll search the whole project for handler2 rather than trust this list. Anything that reaches it by reflection or by string would not show up in a compile error, and that needs a look too.

Comments need the same care as code. The class javadoc, the onBreakStateChanged note and the onRegistrationChanged comment all name the handler. If any of them kept the old name, the documentation would point at a field that no longer exists. I'll leave the comments that describe other quirks alone, such as onPlayerReady passing playerId as the value and onRoundChanged dropping timeSec. This rename is not the place to change those behaviours.

There are few edge cases because nothing happens at runtime that didn't before. The handler is still created only in onCreate, so a post before onCreate hits null exactly as it would today. onBreakStateChanged still runs directly on the caller's thread. The delayed dismiss in onRegistrationChanged still uses the same delayMs. The only real risk is a missed reference, and the compiler catches that for direct field access. Text search covers the comments and any non-code uses.

Existing tests should pass without edits, apart from any that refer to the field by name, and those just need updating. If anything is worth pinning down, it is that listener callbacks, onMemberJoined for example, end up on the activity's handler and not the caller's thread. A Robolectric-style test could fire a callback from a background thread, check nothing has happened until the main looper idles, and then check the runnable's effect. A matching test should show that onBreakStateChanged runs inline on the caller's thread.